The gearbox renderer registration in SimpleGearboxClient hands ModBlockEntities.SIMPLE_KINETIC to the renderer event through a raw BlockEntityType cast. This hides type checking and likely triggers unchecked warnings. Register the renderer with the properly typed block entity type, without the cast.

Right now registerRenderers casts ModBlockEntities.SIMPLE_KINETIC.get() to a raw BlockEntityType before passing it to event.registerBlockEntityRenderer along with SimpleGearboxRenderer::new. The comment says the raw cast exists to make the registry's type line up with the renderer factory's generic parameter. A raw type turns off generic checking for the whole call. If the entity type and the renderer's entity parameter ever drift apart, the compiler stays quiet and the mismatch only shows up at runtime.

I'll pass the supplier's result directly and drop both the cast and the now-unused BlockEntityType import. This is only correct if SIMPLE_KINETIC is declared with the exact block entity class that SimpleGearboxRenderer renders. I still need to check that declaration. If a wildcard or a different class gets in the way, the fix belongs in that declaration, not in another cast. Adding a typed cast here would just move the problem. Successful compilation without unchecked warnings is the real check. Beyond that, the renderer should still show up in-game.